In the insurance order history screen, a failed or dropped load-more request still advances the page counter. The next scroll then skips a page, and those orders never appear. Retrying load-more should ask for the same page again, so no page is silently lost.

Right now the onLoad callback increments pageNo before calling loadOrdersHistory(false, pageNo, 2). The field's own comment admits the counter is never rolled back when the request fails or is dropped. So after one bad response, the next scroll requests the page after the missing one, and the user never sees it. I could add rollback code on each failure path, but I'd have to find every way a request can end without rows. It's simpler to flip the meaning of pageNo to "last page loaded": request pageNo + 1 and increment only where the appended rows are handled, in the loadMode == 2 branch next to adapter.addList.

I need to check that the increment only runs when rows actually arrive. An empty or failed response shouldn't reach that branch, but that still needs a look. The field comment also needs updating. A test should make load-more fail, then trigger it again, and assert that the second request asks for the same page. It should also check that a successful append advances the counter by exactly one.